The video player's controller and the video list format times differently. For anything an hour or longer, the player's current-time label, end-time label and swipe-seek overlay show an unpadded hour such as "1:00:00". The list formats the same length through its own helper, which the unit tests now expect to read "01:00:00". Users should see one consistent time format wherever a video length or position appears. There should also be one formatting rule to maintain instead of two copies that have already drifted apart.

Today the controller has its own static toFormattedTime. It clamps negative input to zero, splits the milliseconds into hours, minutes and seconds, and writes "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise, using Locale.US. The controller uses it in three places: the seek bar's progress callback, the periodic progress refresh that sets mCurrentTime and mEndTime, and the horizontal swipe gesture that shows the seek target over the duration. VideoAdapter in the data.Adpter package has a formatter of the same name, and the list's durations go through that one. The two disagree on the hour field, and that is where the inconsistency comes from.

Rather than tweak the controller's copy to pad hours and keep two implementations in step, I'll delete it and point all three call sites at VideoAdapter.toFormattedTime. That gives a single source of truth. The Locale import is then unused and goes, and VideoAdapter gets imported. Making the adapter depend on the view would be the other direction, but the list already owns the format that users see most. One thing to confirm is that the adapter's version handles negative input as the controller's did. The player can report odd positions before it is prepared, and the swipe target is already clamped to between 0 and the duration, but getCurrentPosition is not clamped. Anything else that still calls VideoControllerView.toFormattedTime, such as the rules test, has to move over as well, or it will no longer compile.

The test should pin the shared formatter at its boundaries. It should check 999 ms giving "00:00", 59999 giving "00:59", 60000 giving "01:00", and 3599999 giving "59:59". It should also check that exactly one hour gives the padded "01:00:00", since that is the case where the two formats differed.